Clean up redundant casts across the item views and theme code. Results of getThemeDimensionPixel, getHost() and ImageLoader lookups get cast to types they already have, such as int, Context or Drawable. This adds noise and compiler warnings, and it hides the real types. Behavior must stay the same.

In the prize item view, the icon's LinearLayout.LayoutParams wraps both width and height in an (int) cast around getHost().getThemeDimensionPixel(R.dimen.myprize_list_icon_side). The same pattern shows up elsewhere. BaseBanner casts sizes and padding to int. Several theme and app-item classes cast getHost() to Context before calling AppManager.getInstance. DownloadOptionMenu adds a further cast to AppManager. ExpandCategoryItemView casts the getCachedIcon result to Drawable. MoreGiftsActivity casts this to OnMenuItemSelectedListener. These casts compile only as no-ops if the declared types already match: getThemeDimensionPixel probably returns int, and the host is probably a Context subtype. I should confirm those signatures before I drop the casts rather than assume them.

The fix is to remove each cast and leave the call as it is. I'm not adding helper methods or changing signatures, because the aim is zero behavior change. If any cast turns out to be a real narrowing, such as a float return, removing it would fail to compile, and the build will catch that. A build check plus the existing layout sizes being unchanged are enough here. No new test is needed.